Several player files import types under misleading aliases. For example, playerapi.FormatWrapper is imported as MediaSourceInfo, and videosource.MediaSourceInfo is imported as PlaybackPosition or PlayerPosition. Readers then mistake one type for another. Each type should be referred to by its real name so signatures say what they actually take.

In the fullscreen player, the file imports playerapi.FormatWrapper aliased as MediaSourceInfo. The uri-changed callback then declares its parameter as MediaSourceInfo?. That name collides in meaning with videosource.MediaSourceInfo, a different type used elsewhere in the player listeners, so anyone reading this signature would probably assume the wrong class. The fix is to drop the alias, import FormatWrapper directly, and type the parameter as FormatWrapper?. I keep the parameter name mediaSourceInfo as it is. Only the type reference changes, so callers and the body, which just forwards uri to playerAnalytics.onUriChanged, are unaffected.

I am not introducing a clearer alias, because any alias keeps the indirection. The same cleanup applies across the Reef listeners and event sender. There, PlaybackPosition, PlayerPosition and VideoTypeResolver become their real names. I'm leaving the VideoSource as PlayerSource alias for a later look. This is a pure rename, so a compile of all touched files is the real check, and existing tests should pass unchanged.